The group shortcut adapter's view holder keeps the small colour strip in a field called `view`. That name is easily confused with the item view passed to the holder's constructor, which makes the binding code hard to read. The field should have a name that says it is the colour indicator, with behaviour unchanged.

In `MyViewHolder`, the field `view` holds the result of `findViewById(R.id.v_cor_atalho)`. The constructor parameter is also named `view`, so the assignment has to be written as `this.view = view.findViewById(...)`, and a reader has to stop to work out which one is meant. In `onBindViewHolder`, `holder.view.setBackgroundColor` reads as if it colours the whole row, but it only colours the small strip. The strip turns grey when `FormPedidos.POSICAO_GRUPO == position` and red otherwise.

I'll rename the field to `vCor`, after the layout id and alongside `tvGrupo` and `cvGrupo`, and update its two uses in the bind method. Both colour branches stay exactly as they are, because recycled holders keep whatever colour they were given last. The field is private to the inner class, so the rename is probably confined to this file, but I still want to check for any other reference. This is naming cleanup only, like the renames in the other adapters, so no behaviour test is needed beyond confirming the selected group still shows grey and the others red.